The stock transfer dialogs pass bare integers such as 0 and 2 as the message type when they show warnings and errors. Readers have to remember what each number means. The calls should read as the Swing message types they stand for, with behaviour unchanged.

In StockTransferDialog, two calls to MessageDialogs.showMessageWithReport pass bare numbers. The negative-quantity warning passes 2, and the exception path passes 0 together with ErrorInfo.fromException(e). These match JOptionPane's WARNING_MESSAGE and ERROR_MESSAGE values, but nothing in the code says so. That is how a wrong number slips in unnoticed. Sibling dialogs do the same thing, and some of them also compare showYesNo results against 0 or 1. So the cleanup should cover those files too, not just this one.

I'm replacing the literals with the JOptionPane constants rather than defining local aliases. showYesNo elsewhere already takes JOptionPane.QUESTION_MESSAGE, so the constants are the vocabulary the code already uses. Adding aliases would just be another layer to learn. This file needs a new JOptionPane import. Because the constant values are identical to the old numbers, nothing should change at runtime. A test only needs to check that the warning and error dialogs still show the same icon and type. The early return after the warning stays exactly where it is.